ChatParticipantsObserver's loadWithDelay can only be called from Kotlin suspend code. StateMachineContinuation2 needs to drive it in continuation-passing form: pass a Continuation and get back either the result or the suspended marker. Without a static entry point it cannot load participants.

The observer runs its loading as a suspend function, loadWithDelay, inside its own scope. close() cancels that scope. The caller that needs it, StateMachineContinuation2, re-enters with a Continuation<Any?> and expects the raw continuation-passing contract. It wants a result value or COROUTINE_SUSPENDED, and nothing from a member suspend call. Other classes have the same need, such as ChatRequestController and OrganizationDataSource. There I am adding a companion with a @JvmStatic function that wraps the suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn. I follow that same pattern here so all the call sites look alike.

I chose not to launch in the observer's scope. That would go through a dispatcher, and it would not hand back an immediate result. It would also tie the call to the scope that close() cancels. The uninterceptened start runs on the caller's thread, and it resumes the caller's continuation. That fits a state machine that re-enters it. The function takes the observer and the continuation only. A test should check both paths. When loading finishes without suspending, the value comes back directly. When it suspends, the continuation is resumed later.